On the complaint screen, switching the top-level complaint category leaves the previously chosen subtype selected, so a complaint can be filed under a subtype from another category. A complaint can also be submitted with no subtype at all. When the image upload fails, or submission throws, the app behaves as if the complaint was sent. The user should have to pick a valid type, and failures should be shown as failures.

When a category is tapped, the handler clears the complaint text in one branch and refills `childCategories` from the new category's children. It also calls `notifyDataSetChanged` on `contentAdapter`. But it never resets `categoryId` or the adapter's `selectedPosition`, so the old subtype id survives the switch. I'll null `categoryId` and set `selectedPosition` back to 0 there. Assigning 0 highlights the first row without choosing it, so I should check how the adapter draws position 0 and whether that would mislead the user. In the submit path, after the network check, I'll stop with a centered toast "请选择投诉类型" when `categoryId` is null. That check comes before `LoadingDialog.showLoading` runs, so no dialog is left hanging.

In the `ImageBatchUploader` callback, the code ignores `result` and carries on to build the URL list and create the order. On failure I'll hide the loading dialog and return. The uploader probably reports its own error, but that still needs a look. The catch block currently calls `onSubmitSuccess()`, which is wrong. It should hide the loading dialog and toast "提交失败，请重试" instead. The analytics events after the try block still fire for every attempt that gets past both the network check and the new category check, and I'm leaving that unchanged. Tests should cover three cases. Switching category and submitting with no new subtype chosen should be blocked. A failed upload should dismiss the loading dialog without creating an order. An exception during submit should not show success.